The Vungle extension's init method copies its incoming parameters into extra local aliases before the listener and the init callback use them. The parameters are already final, so the copies do nothing but add noise and make the callback code harder to follow. The wanted outcome is a tidier init with the same behaviour: the same callbacks fire and the same incentivized user id is set.

Right now init takes callback and incentivizedUserId as final parameters, then copies them into vungleListenerCB and __incentivizedUserId. The anonymous VungleAdEventListener calls _onAdStart and _onAdEnd through the first copy. The onSuccess path passes the second copy to globalAdConfig.setIncentivizedUserId. Because the parameters are already final, the anonymous classes can capture them directly, so the aliases are redundant, and the double-underscore name is also unclear. I'm dropping both locals and pointing every use at the parameters themselves. Making fresh final copies or moving state into fields would keep the indirection I'm trying to remove.

Nothing changes in behaviour. The same HaxeObject receives call0 and call2 with the same arguments, the wakelock acquire and release stay next to those calls, and inited is still cleared before init and set true only in onSuccess. I need to check for any other use of the removed names further down in init that I haven't looked at yet; a leftover reference won't compile. A test, if one is practical, should confirm that the ad start and end callbacks still reach the Haxe object and that the given user id ends up on the global ad config after a successful init.